When two push messages arrive close together, the toast for the first one can show the second message's text, or a toast can be shown twice with the same text. The toast is read at display time rather than at arrival time. Each toast should show the exact text of the push message that triggered it, even when messages arrive in quick succession, so users see every message correctly.

Right now strGcmMsg is a single field that the notification and the toast share. showToast starts a worker thread that only sends an empty message to handler. handleMessage then reads strGcmMsg when it runs on the main looper. That happens some time later. If another message has arrived by then and overwritten the field, the earlier toast shows the newer text. The field comment admits it is overwritten by every new message, but it assumes the readers get to it first, and for the toast that is not guaranteed.

The fix is to capture the text into a final local when showToast is called and send it with the message via handler.obtainMessage(0, text). handleMessage then casts msg.obj to a String for the toast, and the log line concatenates msg.obj directly. I'm leaving the field alone because the notification still reads it. The field comment needs updating to say that only the notification reads it now. A test should send two messages back to back and check that the toasts come out in order with distinct texts. A null message text should still flow through the same way it did before.